In SingleImage, the image-deletion background task and saveTempImage each keep a one-use local variable, path in one and number in the other. These add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In the AsyncTask's doInBackground, the code stores imageUri.getPath() in a local path and then wraps it in a one-element paths array. In saveTempImage, it sets number to 100 only to pass it to String.format for the file name "temp_100.png". Neither local is used again in the lines I'm touching. Passing the values straight into the array and into the format call is the smallest cleanup and changes nothing at runtime. In saveTempImage I keep the outer path variable, since it is still used to build the File and the directory.

Edge cases stay the same. getPath() is still evaluated once, at the same point before imageFile.delete(), and the format string and argument give the same name. Since behaviour doesn't change, nothing else should need updating. If there is a test, it should check that saveTempImage still writes temp_100.png under the Temp directory and that the delete path still handles the same paths array.